In the newcomer check-in reward result dialog's setup code, the close-button view sits in a local variable called `findViewById`. That name shadows the framework method of the same name. It also hides what the view is, and the view is used in several places: its initial visibility, its click handler, a delayed reveal after the countdown, and a reveal when the final state is reached. Anyone reading or changing the close-button behaviour has to work out which reference means the method and which means the view. Please give the variable a clear name, with no change in behaviour.

Right now the method looks up `R.id.iv_close` and stores it in a local named `findViewById`. The same method keeps calling the real `findViewById(...)` for other views, such as `tv_positive_text` and `btn_positive`. So one identifier stands for a method call in some lines and a View in others. Java allows this, because method and variable namespaces are separate, but it reads badly. The local is used in four places. It gets its visibility from `showCloseButton` and has a click event bound to `onCloseClick()`. A lambda posted to `uiHandler` after `countdown` makes it visible. A later path shows it next to setting `finalText` and the final button background.

I'll rename it to `closeButton`, which matches the `iv_close` id and the `showCloseButton` field. Nothing else changes. I considered turning it into a field so the lambdas and the inner block reach it more directly. I rejected that: it widens the scope and changes lifetime for no gain, and the lambdas already capture the local because it is effectively final. A plain local rename keeps that capture exactly as it is.

Every use has to move together, including the ones inside lambdas and inside the nested anonymous or inner block. If one is missed, the name falls back to the method and the code won't compile, so the compiler will catch any gap. I must not touch the real `findViewById(R.id.…)` calls for the other views. I also leave the odd helper calls (`clearText`, `combineValues`, `toIntValue`) and the `StringDecoder.decode` arguments as they are; they are outside this task. No other file refers to this local, so nothing else changes.

A test would pin down behaviour that should not move. When `showCloseButton` is false and `countdown > 0`, the close button starts GONE and becomes VISIBLE after the delay. When it is true, the button is visible at once and a click runs `onCloseClick()`. When the final state is reached, the close button becomes visible.